The fragments that load paged brick lists all reach the list view through an accessor named getListView2. The odd suffix hints that some other list view exists, yet the project has only one. Callers should reach the brick list through a plainly named getListView instead. That makes the paging and error callbacks easier to read, with no change in behaviour.

In this callback, onDataLoaded, onEmptyData and onErrorOccurred each null-check fragment.getListView2() and then call setMoreItemsLoader on it. They pass false when the paging list is missing or empty, or when an error or empty data arrives. Otherwise they pass result.isHasMore(). The trailing "2" in the name is unclear and says nothing about which view it is. I want the accessor called getListView and every call site moved to it. The logic stays exactly the same, so this is a pure rename.

The same pattern appears in TagCellListCallback, TabItemResultCallback, SearchIconListFragment and BaseSearchResultFragment, which also use it for setBrickSize, setColumnCount and setContentsTopMargin. All of them have to move together or the build breaks. One thing still needs a look: whether a base fragment already defines a getListView, for example an inherited ListFragment-style one with a different return type. If so, the rename could clash or silently change which method is called. The getListView() == NULL log text already uses the new name. A test can simply check that setMoreItemsLoader still receives false on empty or error results and isHasMore() otherwise.